SideBar no longer builds against the code around it. The media pager's view model has been renamed, and the abstract sidebar view now declares `bindViewModel` with the renamed type. The action dialog's click callback has a different shape. The delete API result is now generic and reports success on itself. The comic-column check has also changed form. SideBar should compile again and behave as before for the menu actions, favorite/collect handling and delete feedback. Its binding should also be reachable from outside the class, because other code needs to read its views.

SideBar overrides `bindViewModel(lifecycleOwner, viewModel: FeedVideoViewModel)` and imports that type from the verticalList package. The abstract base, AbsSideBarView, now declares `bindViewModel(owner, viewModel: MediaPagerViewModel)`, and MediaPagerFragment and VideoContainerLayout already use MediaPagerViewModel. The override therefore no longer matches. I switch the import and the parameter type. The body stays the same: it stores the view model and calls `observeCollectStatus` with `favStatusObserver`. The base class now calls `updateComicFollowing` on the view model where it used to call `onComicFollowChanged`, so I still need to check whether SideBar calls that method anywhere.

The action dialog listener currently overrides `onItemClick(adapterView, view, position, id)`. It looks up the item with `dialog.getItem(position)`, returns if that is null, and then switches on `action.tag as Int`. The interface now seems to hand over the action code as an `Int` directly. I override `onItemClick(action: Int)` and keep the same `when` branches: 0 dismisses the dialog, 10 goes to the fragment path, and so on. Two edge cases go away with this. One is the null-item early return. The other is the unsafe cast of `tag`, which would throw if a tag were ever not an Int. The action codes themselves have to stay the same, so I should confirm that the dialog passes the same values that the old tags held.

`isComicColumn()` is called as a function in three places: the favorite visibility update, the fav click handler before the login check, and the `collectColumn` call after it. It now has to be read as a property, `isComicColumn`. I haven't confirmed where that property is declared, so it needs a look. Whatever replaces the function must return exactly what it returned before. The comic branch controls two things: whether the fav count follows the layout's visibility alone, and whether a click goes to `viewModel?.collectColumn()` or to `showUncollectFeedback()`.

`DeleteResultObserver` implements `Observer<ApiResult>` and reads `result.netResult.isSuccess`. ApiResult is now generic, and success is exposed on the result itself. The observer ignores the payload, so a star projection, `Observer<ApiResult<*>>`, is enough, and I avoid inventing a type argument. The success branch does not change: it toasts `feed_action_del_success` through the application context and checks `activity.isFinishing` before acting on the activity. The toast goes through the application context so it still shows after the activity finishes.

I am also changing `binding` from private to public. The lazy initializer stays as it is. The doc comment's warning still holds: touching `binding` before `init` runs hits the uninitialized `lateinit rootView`, and the `!!` throws if the layout has no data binding. Now that code outside the class can touch it, callers have to wait until the view is constructed. The base class has also made `feed`, `squareId`, `fragment`, `viewModel` and `collectOptimisticState` protected properties and removed the getter/setter pairs. Any remaining uses of `getFeed()`, `setLiked`, `isLiked()` and similar calls in this file need to be moved to those properties, with `liked` now named `isLiked`. Also, `loadAvatar` and `openUserProfile` now take nullable Strings, so SideBar's overrides must accept null.

Tests should pin down the following. The delete observer shows the success toast on a successful result and the failure path otherwise, and it leaves a finishing activity alone. The action dialog dismisses on 0 and routes 10 the same way as before. For a comic column, tapping favorite after login calls `collectColumn`, and for other columns it goes to `showUncollectFeedback`. Changing fav visibility on a comic column updates `tvFavCount` to match.